The rider and shop screen tests each carry their own copy of the same steps. Each one opens the Etc list from the drawer, finds a row by its name by scrolling through the list, taps it to open the detail screen, answers the confirm dialog on that screen, and types into fields. The copies have already drifted: one waits for a null list and one does not, and one clicks inside its scroll loop while another clicks after it. I want these steps written once and shared by every test, so a fix to how a row is found or a dialog is confirmed applies everywhere. The tests must still check exactly what they check today.

Today `RiderJobsTest` has several private helpers. `openRiders` clicks `radio_etc` and then `radio_deliver`, and waits until `list_deliver` has an adapter with items. `row` walks the visible children for a `tv_name` that matches. `openRider` scrolls position by position while the row is missing, clicks it, starts `EtcDeliverDetailActivity` from `waitForStarted`, and waits until `et_name` shows the name. `confirm` finds the `TAG_CONTENT_FRAGMENT` fragment, waits for its `ConfirmDialogFragment` and clicks `button_yes`. There are also two `type` overloads. `RiderRulesTest` repeats most of this with small differences. Its list wait does not guard against a null list, and its row search clicks inside the scroll loop. `ShopJobsTest` does the same for `radio_shop` and `list_shop`, with its own `row` and a `detailIntent` field.

The cause is plain duplication. Each test class grew its own navigation code, and nothing forces the copies to stay the same. The obvious place for shared steps is `AppTestCase`, which every one of these classes already extends and which already holds `login`, `waitUntil`, `waitForDialog`, `dialogView` and `text`.

I'll add these to `AppTestCase`. `openEtcList(main, radio, listId)` takes the radio button and the list id, so one method serves both shops and staff. It keeps the stricter wait that checks `list != null`. `namedRow(list, name)` returns the row whose `tv_name` equals the name, scrolled into view as a user would scroll to it. `openNamedRow(main, list, name, activityClass)` scrolls to that row, taps it, starts the given activity and waits for it to show the name. `confirmContent(activity)` does what the old `confirm` does, but takes any fragment activity and looks under `TAG_CONTENT_FRAGMENT`. The two `type` overloads move there too. This needs new imports in the base class for `Fragment`, `RecyclerView` and `ConfirmDialogFragment`. Once the helpers move, the subclasses can drop their `Fragment` and `ConfirmDialogFragment` imports.

I considered a helper class that each test holds as a field. I rejected it because the helpers need `idle`, `start`, `waitForStarted` and the static `server`, which all live in the base class. Keeping them as protected instance methods there is simpler. I'm also keeping the thin `openRiders`, `openRider` and `openShops` wrappers in each test, so the test bodies still read in the domain's own terms.

There are some edge cases. The generic opener has to wait for the detail screen to show the name in a way that holds for every caller. For riders that is `et_name`. For the shop detail I still need to check which field shows the name, and whether waiting on `et_name` makes sense there or the wait has to be chosen per caller. The scrolling row search must keep retrying inside `waitUntil`, because later pages load asynchronously. It should also stop as soon as the row is visible, rather than scroll past it. `RiderRulesTest` clicked the row as soon as it appeared mid-scroll. Clicking after the loop instead should be equivalent, but it is worth confirming that the row view stays attached after the final scroll.

Every call site has to change. In `RiderJobsTest`, `row` becomes `namedRow` in `j55_listAndSearchStaff`, and `confirm` becomes `confirmContent` in the register, modify, stop and deposit-move tests. `RiderRulesTest` builds its name from `staff(no)` and passes it on. `ShopJobsTest` loses its `row` and `detailIntent`, and probably a shop opener of its own. No assertion changes. The check is that every one of these test classes still passes with identical expectations: five staff on the first list, the stopped manager found after the search, the toasts and the server-side state after each confirm. That shows the shared helpers behave as the copies did.